Fetching contacts has three problems in the contact handler. The contacts cursor is never closed, so every fetch leaks it, and on a large address book this can end in resource warnings or failures. The full serialized contact list is written to the info log on each call, which floods logcat and puts personal data there. A cancelled coroutine is turned into an ordinary error result, so cancellation does not reach the caller. Wanted: the cursor is always released, the log holds no contact data, and cancellation propagates.

In fetchContacts the cursor `cur` comes from the content resolver query. When it is null, the method returns a CONTACT_CONTENTPROVIDER_ERROR result. Otherwise the method walks the cursor, sorts the contacts and serializes them with GsonSerializer, and nothing afterwards closes it. Exceptions are turned into UNKNOWN_ERROR results. Every early return or error therefore leaves the cursor open, and so does the normal path. I can't wrap the query in `use` without re-indenting the whole long body. Instead I declare a nullable Cursor, openCursor, before the try, assign it right after the query, and close it in a finally block with a safe call. That covers the null-cursor return, the success path and every caught exception, and it needs the Cursor import.

The `Log.i("json", result)` call prints every contact's name and numbers. The payload size is still useful while debugging, so I log only `result.length`. The response built from `result` is unchanged.

In the coroutine wrapper, CancellationException is caught and mapped to CONTACT_COROUTINE_ERROR. That breaks structured concurrency, because a cancelled scope carries on as if it had an ordinary result. I keep the existing stack trace and debug log but rethrow the exception. I still need to check how the plugin-facing code that awaits this handles a thrown cancellation, since it probably relied on always getting a JSONObject back.

Tests should pin down four things. The cursor is closed after a normal fetch and also when processing throws, which a mocked ContentResolver returning a mock Cursor can verify. A null cursor still yields the provider error result. Cancelling the coroutine propagates CancellationException rather than returning an error JSON.